The shared UI toolkit components (ImagePainterPage, PermissionsLayout, LoaderLayer, CustomDialog and others) have been given a consistent set of parameter names. Screens that still pass the old, inconsistent names no longer compile. This screen's alarm-permission content and page loader need to call those components with the new names, and their behaviour should stay as it is.

PermissionAlarmContent builds an ImagePainterPage from an illustration painter, a title and a description string. It then passes that page to PermissionsLayout with right and left button texts plus onSubmit and onSkip callbacks. PageLoading calls LoaderLayer with backgroundColor and loaderAlignment. None of these names match the toolkit's new signatures. The painter now goes in as painter and the description as headerTitle. The buttons become primaryButtonText and secondaryButtonText, with onPrimaryButtonClick and onSecondaryButtonClick. LoaderLayer now takes color and alignment. The other permission screens use exactly these names for the same components, so I match them and do not add wrappers or keep old aliases.

The main risk is mapping the roles wrongly. The old "right/submit" button is the alarm request and has to become primary. The old "left/skip" button is the close action and has to become secondary, so that onAlarmRequest and onClose keep their positions. I only rename; the values stay the same. The project compiling is the main check. A UI test could also confirm that the primary button triggers the alarm request and the secondary one closes the screen. Other call sites of these components elsewhere probably need the same update, and I still need to look for them.